The popup classes that the home sort screen uses for its total filter and its two-option filter have vague, numbered names like SetTotalPopup1 and SetTwoPopupModule1. They don't say which screen they belong to. Similar popups on other screens have the same problem, which makes them easy to mix up. Each popup should have a name tied to its screen, and its behaviour should stay the same.

Right now `setTotalPopup` assigns `windowScreenTotal` from `SetTotalPopup1(this, it)`, and `setTwoPopupModule` assigns `windowAuto` from `SetTwoPopupModule1(this, it)`. Both run inside `activity?.let`. The names read like method names with a counter on the end, and they say nothing about the home sort fragment. Sibling screens such as the customer list and procure list are getting the same kind of rename for their popups and click listeners. So I'm applying the same treatment here: `HomeSortFragmentSetTotalPopup1` for the total popup and `HomeSortTwoPopupWindow` for the two-option popup.

This is purely a naming change. The constructor arguments stay the fragment and the activity, and the `activity?.let` guard stays in place. The class declarations and any other call sites also have to be renamed, and I still need to search the project to confirm there are no leftover references. A build should confirm the references resolve. A quick manual check should show both popups still open, and that dismissing the total popup still triggers its dismiss listener as before.